SortableItem's third field holds a human-readable subtitle, such as the rig summary saved as a setup's description, but it is called "code". That misleads anyone reading or writing callers. It should be named as a description everywhere it is used, including the saved-rigs tests.

At present SortableItem keeps its third constructor argument in a field named code, with the comment "Identificativo", and exposes it through getCode(). Callers do not treat it as an identifier, though. FightController.buildSummary joins localized text into a subtitle: the reel info, the tackle status, and label and card text. ConfigStore then stores that string as the SettingsRecord description. Calling it an identifier is wrong. I'm renaming the field, the constructor parameter, the getter and the Javadoc to description. The compareTo comment also mentions the field, so it needs the new wording. compareTo itself only compares order, so the behaviour is unchanged.

I prefer a plain rename over adding a getDescription() alias next to getCode(), because two names for one value would keep the confusion alive. Every caller has to move together. That means ConfigStore, the buildSummary chains over reel, tackle and hook, and any other users of getCode() on SortableItem, which I still need to search for. In SavedRigsTest the assertions should compare saved.getDescription() against rig().buildSummary().getDescription(), so the test still checks that the saved description matches the summary text.